Background work across the app is submitted as named tasks built on NamedTask2, a class in core.taskscheduler. The name is unclear, and it sits beside the scheduler's other types with no clear reason for the "2". We want every caller, in Java and Kotlin alike, to use one plainly named NamedTask base class, so the scheduling code reads consistently and is easier to find.

Today RalriFenHelper imports NamedTask2 from core.taskscheduler. It subclasses it anonymously twice. In initVersion the task is named "RalriFenInit" and goes to TaskScheduler.execute. In startVoiceAssist the task is named "ralriFen" and goes to TaskScheduler.getWorkExecutor().execute. The same pattern repeats in many other classes, both Java anonymous classes and Kotlin object expressions. Examples are FeedbackFetcher, SecondRankManager, NoHomeIconFetcher, SystemLocationManager, KernelConfigManager, StaticFileConfigFetcher, DockFrequentHistoryViewModel and CommonCollectUserInfoListFragment. So this is a project-wide rename of the base class, not a local fix.

I will switch each import and each subclass site to NamedTask. I will keep the task-name strings, the TraceWeaver calls and the execute bodies the same, so behaviour should not change. I could add a deprecated alias instead, but that would leave two names in use. A full cutover is cleaner, since this class exists only for internal submissions. I still need to confirm that NamedTask exists in core.taskscheduler with the same String constructor and an overridable execute(). I should also grep for any leftover NamedTask2 references, including reflection or ProGuard rules. A test should pin down that tasks still run on the intended executor and still carry their names.